Several Robolectric screen tests each carry their own private copy of the same recursive search for the Compose root view. The base test class already has an identical helper, but it is private. The copies should go, and the tests should share the base class's lookup so the logic lives in one place.

Today MessagesEmptyStateStartTest defines its own private composeView(View), and ActivitiesLibraryStartTest, AssistantChatStartTest and MessagesFriendsListTest each define one too. The helper walks the view tree and returns the first ViewRootForTest it finds. The tests use it to call measureAndLayoutForTest before reading semantics, because Robolectric leaves some layout passes undone. In this file, laidOut() needs that pass so the lazy list composes its items. ComposeScreenTest already has findRoot with the same `when` body, used by composeRoot, but it is private. That privacy is the only reason the copies exist.

The simplest fix is to make findRoot protected rather than add another helper. Each test then calls findRoot(activity.window.decorView) or findRoot(v) where it used composeView, and the View, ViewGroup and ViewRootForTest imports go away. Behaviour should not change, since the recursion is the same and still returns null when no root exists. The other tests with a copy, probably including some not yet checked, need the same edit. The existing tests, such as aNewAccountsMessagesShowTheSharedEmptyState, should still pass unchanged.